Three problems show up on the listing detail screen and the full-screen image pager. When the detail fragment binds a different listing, restoring that listing's watched state can be taken as a watch-list change by the listener left over from the previous bind. A renewal result that arrives while the detail fragment sits in the back stack without a view crashes it. A zoomable image page that the system recreates loses its URL and shows nothing. The image page's HTML is also cut short at the colour's "#". All four should behave correctly, with tests covering them.

ListingDetailFragment registers with EventBus in onCreate and unregisters in onDestroy, so its onEventMainThread handlers stay subscribed while the view is gone. The RenewResult handler goes straight to getView() and hands it to ViewHolder.get to find R.id.renew. If the fragment has been replaced and put on the back stack, getView() is null and the handler fails. The simplest fix is to return early when there is no view. Nothing would show the result anyway, and the next onCreateView rebinds from the listing. The onCreate comment and the handler's javadoc need to say this.

The watch checkbox problem is in the bind code. The existing comment says the checked state is set before any listener is attached, but that only holds on the first bind. When the fragment binds a second ListingDetail through onEventMainThread, the WatchListCheckedChangeListener from the first bind is still attached. setChecked therefore fires it, with the old listing's id, and the old listing gets a watch-list change the user never asked for. Probably the box also goes disabled while that request is in flight. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one. I could have the listener ignore programmatic changes instead, but detaching it keeps the listener simple and matches what the comment already promises.

The test binds SPARKS and checks that the box is enabled and unchecked. It then marks COROLLA as watched, advances a little over a second, and binds COROLLA. The box must be checked and still enabled. The advance is there because the listener probably has some first-second behaviour that would otherwise hide the bug; I still need to check that against the listener. The watch-list entry is removed in a finally block so other tests don't see it. The same test then replaces R.id.listingdetail with a plain Fragment on the back stack and posts a successful RenewResult, using HomeTest.Failures to collect anything thrown, and expects an empty list.

ZoomableImageSliderFragment only learns its URL through init(), which is called before the view exists. When the system recreates the fragment it uses the no-argument constructor, so currentURL is null and onCreateView requests nothing useful. I will save currentURL in onSaveInstanceState and, in onCreateView, restore it from savedInstanceState only when currentURL is still null. That way an explicit init keeps priority. Switching to arguments would be cleaner, but init is the API callers already use, so saved state changes the least.

While checking the recreated page I also have to deal with loadData. The template replaces @color with "#FFFFFF", and loadData treats the "#" as the start of a URL fragment, so the page is truncated right at the background colour. loadDataWithBaseURL with a null base takes the HTML unchanged. The test depends on this, because it asserts on the text after the colour.

For that test I host the fragment in a plain FragmentActivity under android.R.id.content, call init with the first image URL from SPARKS, commit it, and recreate the activity. I then look up the WebView by R.id.image and wait until shadowOf(shown).getLastLoadDataWithBaseURL() is set, because the image arrives asynchronously. The data must contain the white background followed by the base64 img source. The activity is paused, stopped and destroyed in a finally block. Any other callers of init or other uses of loadData in the project probably need a look too.